When a long-press starts a drag in DragFrameLayout, the haptic tick on Android 8.0+ depends on an unclear helper inside an internal package of the camera library. The widget should vibrate with a plain, short platform effect, without leaning on another library's internals.

Right now, once the long press triggers and the SDK is 26 or higher, DragFrameLayout gets the Vibrator and passes it whatever `androidx.camera.camera2.internal.compat.params.b.e()` returns. The name says nothing about the effect it builds, and it sits in an internal package of a library that a drag widget has no reason to depend on. It could change or vanish with any camera update. The existing `Build.VERSION.SDK_INT >= 26` guard already matches the API level where `VibrationEffect` arrived. So I can build the effect directly with `VibrationEffect.createOneShot(30, VibrationEffect.DEFAULT_AMPLITUDE)`, a short tick at the device's default strength. I only need to add the import. Below 26 there is still no vibration, and I'm leaving that as it is. The VIBRATE permission in the manifest probably still needs a look.

Drag behaviour stays the same. A test should pin it under Robolectric through the new `DragListener` interface. Without a delay, the frame follows the finger, stays clamped on screen, and reports start, then end with its translationX. With a delay, nothing moves until the long press fires.